When I join a meeting that is already under way with several other people, my own video tile is not placed first in the member tile list. A late joiner should always see herself in the first tile, as she does when she joins early.

The tile ordering probably works when the local user is present from the start. When she arrives after the others, the roster of existing members probably fills the list first, and her own entry is appended after them or pushed further down. The fix belongs in the code that builds or orders the member video list, which still needs a look. The local user should be pinned to the first position whatever order the roster arrives in. I would rather not re-sort every tile, because an existing test already fixes the order of the other members (Frank Wu, Erin Zhao, Carol Wang) and that order should stay as it is.

The test needs Bob to reserve a room. Then Bob, Carol, Dave, Erin and Frank join over the join endpoint, with camera off and microphone on, before Alice joins. It waits until the member video list holds four tiles and asserts that the first one is "Alice Chen". It checks only the first tile, so it stays independent of how the remaining tiles are chosen and ordered, which the earlier test already covers.